This class, which shows and hides a video control view in response to player events, keeps its two main pieces of state in fields called `b` and `c`. Nothing in those names says that one is the view being controlled and the other is its current visibility state. That makes the show, hide and animation-cancel handlers hard to read, review or safely change. I want these fields to have names that say what they hold, with no change at all to how the control appears, disappears or handles animations.

The class holds a `View` in `b` and a nullable `d.a` in `c`. Every handler except the animation cancel, which touches only the view, works on that pair. Two listeners post a runnable to `handler`. One makes the view visible at full alpha and records `VISIBLE` unless it is already in that state. The other sets alpha to zero, sets the view to `GONE` and records `INVSIBLE` unless it is already in that state. A third listener runs on the calling thread and hides the view only when `c` is exactly `VISIBLE`. A fourth sets the duration of the view's current animation to zero, but only when that animation equals the view's tag. The constructor and the re-binding method `a(View, d.a)` both assign the pair, clear any animation, and then force the initial alpha and visibility.

The only problem is naming. A reader has to trace through the constructor to learn that `b` is the control view and `c` is the tracked visibility. I plan to rename them to `control` and `visibility`, because those are the roles the handlers and comments already describe. It is a pure rename: every read and write moves to the new name, and every comparison, assignment and call stays the same. I considered also tidying the misspelled `INVSIBLE` constant. It belongs to `d.a`, though, not to this class, so renaming it would spread the change to other code. I am leaving it alone.

The fields are package-private, not private, so another class in the same package could reach them directly. Before I rename them I need to search for such references. If any exist, they have to move to the new names as well, or the build breaks. I expect none, but I will check rather than assume. The inner anonymous classes refer to the fields through the enclosing instance, so they simply follow the rename.

Because behaviour must not change, the edge cases to watch are the existing ones, and I must not disturb them. The comparisons stay as they are: the direct hide uses `==` against `VISIBLE`, while the posted show and hide use `!=`. This matters when the state is null, because the posted handlers still act on null and the direct hide does not. The constructor and re-bind still treat anything other than `INVSIBLE`, null included, as "show". The animation cancel still applies only when the current animation equals the tag. The `Handler` is still created in the constructor, so the class must still be built on the UI thread.

A test should fix the observable behaviour before and after the rename. Constructing with `INVSIBLE` gives alpha 0 and `GONE`, and constructing with `VISIBLE` or null gives a visible view. A show event followed by draining the looper gives `VISIBLE` at alpha 1. The direct hide does nothing when the state is null or already invisible. The cancel handler zeroes the duration only for the animation that matches the tag.